A build driven by the properties file can only write a plain installer with the services, database and entries it already knows. It cannot say what kind of build it is (install, assembly or suite) or list a suite's assemblies with `assembly.count` and `assembly.N.source`, `.product` and `.installLocation`. It cannot add library or engine extension jars (`library.resource`, `extension.resource`), condenser launchers per platform, root install and uninstall precedences, or a build-time `services.resource.path`. Suites and condensed installers therefore have to be set up by hand. These settings should all be expressible in the properties file and reach the written archive.

Today the properties reader in WizardWriter handles a fixed set of keys. Among them are the services source, the design database and its resource name, and numbered entries from 1 to count, each needing a source and a name. The writer already has setters such as setBuildType, and it already produces suite writers. Nothing in the properties path can reach them, though. Library jars, engine extension jars, assemblies and condenser launchers have no setters at all. So a properties-driven build always comes out as an ordinary installer.

I keep the existing conventions rather than invent a new format. The assembly and condenser launcher lists use a count key and items numbered from 1, like the entries. A bad number prints a WARNING and skips that property. A missing piece of an item warns and skips the item. `build.type` maps install, assembly and suite onto PRODUCT_TYPE_BUILD, ASSEMBLY_TYPE_BUILD and SUITE_TYPE_BUILD. Any other value only warns. The precedence keys call setRootDataInstallPrecedence and setRootDataUninstallPrecedence, which I still need to confirm exist with those names. A product flag counts only when it is exactly "true". Jar lists are split on File.pathSeparator, the same way a class path is. When `services.resource.path` is set, I clear the services definition's resource locations and then set the path, so services find their resources in the product tree at build time.

The jars and assemblies go in through a new step that runs before the database is saved. It only acts when the current writer is a BaseInstallWriter, because putLibrary and putEngineExtension live there. Assemblies are handled only for a suite writer. A suite whose resources span media carries each assembly.dat through AbstractInstallWriter.putAssembly, together with its resource maps. Otherwise I copy the assembly beside the installer, into the first media folder under SetupCache.ASSEMBLIES_FOLDER, then the assembly UUID, then the version. In both layouts, a product of the suite also gets a DynamicProductReferenceInf beside its assembly.dat. That file takes its display name from the assembly's AssemblyInf and carries the install location when one was given. A source file that does not exist ends the build with an IOException rather than producing a broken suite.

Condenser launchers are put after the services build, as the very last resources. That way a condensed installer can leave them out without moving any other resource's number. Each launcher becomes a normal resource named with the CONDENSER_LAUNCHER_PREFIX. Its entry number and its platform string (name, version and architecture as regular expressions) go into a Properties file. That file is written to a temp file and stored as DISTRO_INDEX_FILE. The condenser probably reads this index, so the key format is fixed now.

Other code has to follow. At start-up, run registers the SetupCache. When the boot info lists library or extension jars, run reloads itself in an ISMPClassLoader. SetupCache orders the assembly.dat files it finds by install precedence, highest first. Files without a precedence, or whose assembly.inf cannot be read, go last, and ties keep path order. The product service places a suite's referenced products below the suite after the suite installs. The BootInf library and extension counts, and the cache methods that run uses, still need a look to make sure they line up with what the writer records.

Tests should pin down several things. Each new key must be parsed, and bad counts or missing sources must warn without failing. Both assembly layouts, spanned and copied, need checking, including the ProductRef.inf contents for products and its absence for non-products. The distro index has to map the real entry numbers of the launchers to their platforms, with the launchers after every other resource. Missing assembly or launcher files must fail the build.